The cloud file uploader that sends an original file and its thumbnail to Seaweed, Aliyun or AWS storage refers to its reactive and HTTP types by short, unclear names (ib.e0_2, ib.z, jc.b_2, app.net.ResponseBody) instead of the standard RxJava 2 and OkHttp types. The rest of the networking code is moving to those standard types, so this class is hard to read, hard to check against library documentation, and no longer matches its neighbours. It should use the ordinary RxJava 2 and OkHttp types, and upload behaviour must not change.

CloudFileUploader builds three upload chains, one per storage backend. Each chain fetches an upload resource, uploads the original, then handles the thumbnail. The per-step helpers (uploadOriginalSeaweed, uploadThumbSeaweed, chainThumbSeaweed, the Aliyun and AWS variants, and getThumbAliyunResource and getThumbS3Resource) all declare their return type as ib.e0_2<…>. Failures on a non-zero return code come from ib.z.error(…), and scheduling goes through jc.b_2.io(). The chains already observe on AndroidSchedulers.mainThread() and subscribe with ResultObserver, so the file mixes readable library names with these opaque ones. The ResponseBody import also points at app.net rather than okhttp3.

The code works, but a reader can't tell what these types are or how they behave without chasing them. The other networking classes are moving the same way. DownloadClient now returns Observable<Response<ResponseBody>> and uses Schedulers.io() and RxJava2CallAdapterFactory. ApprovalListPresenter uses Observable, and RetrofitUtil uses okhttp3's RequestBody, MediaType and MultipartBody. I want this class to speak the same vocabulary.

Going by how the names are used, I'm mapping them by role. ib.e0_2 sits where flatMap expects the returned source, so it becomes ObservableSource. ib.z supplies the static error factory, so it becomes Observable. jc.b_2.io() becomes Schedulers.io(). For the helper return types I'm choosing ObservableSource rather than Observable, because that is exactly what flatMap's mapper function asks for. It keeps the contract minimal and matches the existing declared role. Returning Observable.error(…) from a method typed as ObservableSource is fine, since Observable implements it.

A few spots need more than a rename. uploadOriginalAliyun and uploadOriginalAws call .observeOn(Schedulers.io()) on the result of FileUtil.uploadFileToAliyunfs, so that method must return a concrete Observable and not just a source. chainThumbSeaweed calls .flatMap on FileUtil.getFreeSeaWeedUploadResource, which likewise has to be an Observable. FileUtil's signatures, including uploadFileToSeaweedSF, getAliyunFsUploadResource and getS3UploadResource, still need a look so they line up with these types. The same goes for ResultObserver, which must be an RxJava 2 Observer for the subscribe calls to compile. The okhttp3.ResponseBody import only needs to agree with whatever the rest of the module now uses.

Behaviour has to stay identical, and several details are easy to lose in a type-only edit:
- originalFid is assigned before the original upload runs, so it is set even if that upload fails.
- thumbFid comes from the Seaweed token response.
- For Aliyun and AWS, the thumbnail resource is requested only after the original upload emits, sized by thumbFile.length().
A non-zero getReturnCode() on an Aliyun or AWS resource ends the chain through onError, carrying the result description, before that resource's upload is attempted.
- Each chain subscribes on the IO scheduler and delivers to the main thread.

I'm not touching any of that logic, only the types and the scheduler factory.

Beyond a clean compile, a test should pin down the observable behaviour. A resource response with a non-zero return code should produce onError with its description and no upload call. For each backend, the thumbnail step should run only after the original emits. originalFid and thumbFid should hold the expected names or fids after a run, and originalFid should be set even when the original upload errors. Results should arrive on the main thread. Faking the FileUtil calls with simple Observable.just and Observable.error sources makes these checks straightforward.